The signal the film list sends when a list comes up empty is a generic counter value. It is hard to tell what it means, and it could be confused with real counters. FilmListActivity's toolbar reaction to an empty collection list should depend on an event that clearly says "this list type is empty". The visible behaviour should stay the same.

Right now FilmListPresenter.showEmpty, when type is 1, shows the empty-collection tip. It then posts a CounterValue with value 1 on the default EventBus. FilmListActivity.onToolbarEvent subscribes to CounterValue on the main thread and calls toolbar.setVisibilities(true, false, false) when the value is 1. That event is named for counting, not for emptiness. Any other poster of CounterValue with value 1 would probably trip the toolbar too. I'd rather give this signal its own event type than add a discriminator field to CounterValue. A dedicated class keeps subscribers from receiving unrelated posts.

The new event holds a listType int that reads 0 until it is set. So the subscriber still checks for exactly 1, and an unset event does nothing. Type 3 and other types still post nothing. The activity and presenter imports must switch together. Any remaining CounterValue uses elsewhere still need a look. A test should pin down that an empty type-1 list posts the event and changes the toolbar, and that other types don't.